In the paragraph search view, the "找到N个段落" count label keeps showing the total from the first search. A new keyword search never updates it, so users see a stale match count. Each new search should show the count for that search's results.

Right now, when type is "2" and a page returns a non-empty list, the result handler writes "找到" + total + "个段落" into findMatchText only if the label is not already VISIBLE. This guard is deliberate: later pages from load-more must not overwrite or flicker the count. Nothing ever hides the label again, though. Once the first search shows it, the guard blocks every later update, so a second keyword search keeps the first total.

The fix belongs where a search starts. In the ACTION_SEARCH branch with a non-empty EXTRA_SEARCH_KEYWORD, next to recyclerHelper.reset(), I set findMatchText to GONE. The first non-empty page of the new search then passes the guard and writes its own total, and paging stays untouched. I prefer this to dropping the guard, which would rewrite the text on every page. I also update the comment to say the count lasts until the next search hides it. One edge case: if the new search returns an empty list, the label now stays hidden rather than showing an old count, which seems right. A test should run two searches in a row with different totals and check that the label shows the second total, then load more pages and check that the text does not change.